The video record and its parcelable metadata class keep stream facts in fields named after unrelated tags. Duration sits in `bitrate`, audio bitrate in `artist`, sample rate in `sourceUrl`, channel layout in `album`, and the audio-stream flag behind `isReady()`. The compress screen reads the audio settings through these misleading names, so the code is hard to follow and easy to misuse. Every field and accessor should be named for what it actually holds, and behaviour must not change.

Right now `VideoRecord` uses `bitrate` for duration in ms, `artist` for the audio bitrate, `frameRate` for the video bitrate, `title` for the frame rate, `sourceUrl` for the sample rate and `album` for the channel layout. `isReady()` answers whether an audio stream exists by checking `sourceUrl != null`. `VideoMetadata` copies these into fields with the same misleading names, and its `getBitrate()` returns a field called `bitrateForReal`. `CompressActivity` then decides whether to re-encode audio from `isReady()`, reads kbps from `getArtist()`, sample rate from `getSourceUrl()` and mono or stereo from `getAlbum()`. Its audio share calculation reads the video bitrate from `getFrameRate()`. The real meaning is documented in the javadoc on `VideoRecord`.

I'll rename everything to match its content: `durationMs`, `audioBitrate`, `videoBitrate`, `frameRate` (which now really holds fps), `sampleRate`, `channelLayout`, and `hasAudioTrack()`. Keeping the old names and adding more javadoc would leave every call site lying. Renaming both classes together keeps `fromVideoRecord` a plain field-to-field copy. The setters keep their existing rule that null or "null" in any case becomes "". The `frameRate` name moves from one slot to another, so I need to watch it closely: the old `setFrameRate` and `getFrameRate` become `setVideoBitrate` and `getVideoBitrate`, while the old `setTitle` becomes `setFrameRate`. `writeToParcel` and the parcel constructor must keep the same field order.

This test should pin the renamed round trip. Duration 4000 comes back from `getDurationMs()`, "128 kb/s" from `getAudioBitrate()` and "44100 Hz" from `getSampleRate()`. A channel layout of "null" reads back as "" from `getChannelLayout()`, and `hasAudioTrack()` is true when a sample rate is present.